The trivia giveaway feature does not build. Its dependency scope passes named arguments that no longer match the constructors of the observe use case, the send-answer use case and the view model. It also calls `module` as if the scope builder lambda were a receiver. Related code has similar mismatches: the chat username update, the restream events repository and the view model's call into the send-answer use case. We want the feature to compile and wire its dependencies exactly as before, with no change in behaviour, so the livestream trivia giveaway widget can ship again.

Inside `triviaGiveawayFeatureScope`, the `scope { }` block calls `module(imageLoaderModule)` and `module { }` bare. The builder probably hands the scope to the lambda as a parameter rather than as a receiver, so those calls do not resolve. The simplest fix is to name the parameter `scope` and call `scope.module` on it. Changing the builder's signature would ripple through every other feature scope. The bindings themselves also pass stale parameter names. `ObserveTriviaGiveawayUseCase` wants `triviaGiveawayEventsRepository`. `SendTriviaGiveawayAnswerUseCase` wants `giveawayEventsRepository`. `TriviaGiveawayViewModel` wants `restreamTriviaGiveawayEventsRepository`, and its body already refers to `sendGiveawayAnswerUseCase`, so that is the name its constructor takes.

I rename only the argument labels. The resolved types, qualifiers and binding kinds stay the same. The use cases remain `factoryProvide`, the send-answer use case still pulls the `"feedElementId"` string, and the restream repository is still optional through `provideOrNull` with the `TRIVIAL_GIVEAWAY_EVENTS_RESTREAM_REPOSITORY` qualifier. That qualifier's spelling looks odd, but it has to match the binding that registers it, so I leave it alone. The alternative is to rename the constructor parameters back to `eventsRepository` and so on. I decide against it, because the view model's own body already uses the newer names.

Other places need to line up too. `ChatUsernameUpdate` copies state with a field the `Entered` state calls `nickName`. The restream repository should read its `giveaways` property. The view model's call into the send-answer use case should use `answers`, `name` and `optionSetId` for each `SendAnswer`. `ChatUsernameUpdate` reads `state` and `chatUsername` from outside the view model, so those members need `internal` visibility. A test should build the scope with a `"feedElementId"` string, with and without the restream repository bound, and check that the view model resolves in both cases.